The street tracker panel keeps its two lazily created dialogs in fields whose names describe neither dialog. The streets dialog is called hitStatsUpdater and the street stats dialog is called streetGraphUpdater. Anyone reading the panel has to open the dialog classes to see which one handles settings and which one shows statistics. The fields should be named for what each dialog is, using the same naming as the other tracker panels.

Today showInfo lazily creates a StreetsDialog from the panel and calls populateAndShow on it. That dialog lives in hitStatsUpdater, which sounds like a statistics thing even though it is the info/settings dialog. showDetails lazily creates a StreetStatsDialog from the context and calls showStats. That dialog lives in streetGraphUpdater, which suggests a graph. Sibling panels are getting the same cleanup, with settingsDialog for the showInfo dialog in SectionsPanel, TrackerLines, TrackerColumns and TrackerDozens, and statsDialog for the stats one in SectionsPanel and FrenchBetsPanel. So I'll rename these two fields to settingsDialog and statsDialog to match, rather than invent something street-specific.

This is a pure rename of two private fields. The null-check-then-create pattern, the constructor arguments and the methods called all stay the same, so behaviour should not change. Because the fields are private, only this class needs updating, though it's worth a quick search for any stray reference. No new test is needed. The existing behaviour worth keeping pinned is that repeated showInfo and showDetails calls reuse one instance each.